The subscription test opens the billing screen directly, so it never proves that a real user can reach it. If the link from the app's main page to the subscription screen breaks, the test still passes. The test should instead start the app from its launcher, go to the My page tab and tap the subscription row. Its existing checks on plans and purchasing should then run against the screen reached that way.

Right now plansComeFromTheServerAndABuyLeavesTheAppUnpaid gets its NavHostFragment from open(). That helper builds and returns a host for the billing graph on its own, and the test then asserts that the current destination is nav_billing_subscription. This checks the billing screens in isolation but never the path into them. I want a second helper next to open(), used by this test. It launches the app through AppHost, waits for a MainPageActivity and casts it to FragmentActivity. It clicks the mineFragment tab, lets things settle, then clicks rl_sub and lets things settle again. Finally it returns the activity's primary navigation fragment as the NavHostFragment. The app's R has to be written fully qualified, because this file already imports the billing module's R. It also needs an import for MainPageActivity.

I keep open() rather than replacing it, since other tests in the file may still use it; that still needs a look. The rest of the test, including the list helper and the destination assertion, stays as it is. That assertion then does the real work: it fails if tapping the row doesn't land on nav_billing_subscription. There are some weak spots. The launch wait has a 30000 timeout, and the fixed pauses after each click might be too short on slow devices. If navigation never happens, the primary navigation fragment could be null or of another type, so the test would fail with an exception rather than a clean assertion message.